In the dialog shown when the device is not set up, the two buttons do the opposite of what users expect. The button labelled as the close button opens settings, and the confirming button just dismisses. Pressing close should dismiss, and the positive button should take users to settings.

In DeviceNotSetupDialog, the AlertDialog builder wires the positive button, labelled with device_not_setup_dialog_ok_button, to dismissDialog. The negative button, labelled with device_not_setup_dialog_close_button, goes to openSettingsAndDismiss. So a user who taps "close" is sent into settings, and the affirmative choice does nothing useful. The labels and the handlers are simply crossed. The fix I want is to swap the two lambdas so the positive button calls openSettingsAndDismiss and the negative one calls dismissDialog.

I am swapping the handlers rather than the labels or the button roles. Android treats the positive button as the primary action, and opening settings is the action this dialog exists to offer. The title and message stay as they are. The string values for the two buttons probably still need a look, so the text reads naturally for "go to settings" versus "close". A test should click the positive button and assert that settings are launched and the dialog is dismissed. It should also click the negative button and assert that the dialog only dismisses.